WeChat login in the game accepts any successful reply, even one that belongs to an older or foreign request, because every request carries the same fixed state string. Also, when WeChat answers with an error code the game does not list, Unity is never told, so the login panel waits forever. Each reply should match its own request, and every outcome should reach Unity.

Right now `WechatLogin` sets `req.state` to the constant "wechat_sdk_demo_test". `onResp` in `WXEntryActivity` never reads `state`: on ERR_OK it sends "0;" plus the code to Unity. The denied and cancelled cases send "0," plus an error name. The `default` branch does nothing but `finish()`, and the comment even says unlisted codes send nothing. So a stale success from an earlier login passes as current, and a reply like ERR_COMM leaves `LoginFun` with no callback.

I'll give each request a random UUID as its state and keep it in a static on `WXEntryActivity`, next to `GameObjectName` and `CallBackFuncName`, which already carry data between the two activities in the same way. On ERR_OK I compare that value with the reply's state. A mismatch, including a null state, is reported as "0,ERR_STATE_MISMATCH" in the failure format, and no code is sent. I check the state only on success, since failure replies have no code to protect. The `default` branch reports "0,ERR_CODE_" plus the number, so Unity always hears back. In every case `finish()` still runs.

The test should log in twice and check that the two states differ. It should then confirm that a reply carrying the earlier state is refused and that ERR_COMM produces "ERR_CODE_-1".